The city video feed has several faults. The activity's broadcast receiver is never unregistered. A failed page load skips that page for good. Refreshing the "focus" tab does not update what the list shows. Sharing does nothing when the cover image fails to load. In the comment sheet, like counts are made up from positions, ids are list indexes instead of server ids, replies lack their parent id, and full avatar URLs get a host prefixed twice. A new comment gets an invented id, and the sheet stays open across a refresh. All of these should behave correctly, so users see real data and can reply and share.

Going through this activity, the faults share one root: it keeps placeholder values where real state belongs. In `onDestroy` the preload tasks and proxy cache are cleaned up, but `mReceiver` is left registered. It is probably registered in `onCreate`, which I still need to confirm. Unregistering it right after `super.onDestroy()` matches the cleanup already done there. I'm making the same fix in the sibling `TikTok2Activity` so they behave alike.

The paging callback has an empty `onError`. `pageNum` is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived, and that page is skipped. I'll step `pageNum` back in `onError`, guarded by `pageNum > 1` so it never drops below the first page. The next time the last item is reached, the same page is requested again. I'm not adding an immediate retry loop, because a dead network would then hammer the server.

`refresh(2)` assigns a new `ArrayList` to `mVideoList`. The adapter keeps its reference to the old list, so later additions go to a list nothing displays. Creating a new adapter would also work, but it would reset the RecyclerView state. Clearing the existing list in place and calling `mTiktok2Adapter.notifyDataSetChanged()` keeps one shared list and empties the screen before the focus results arrive.

For sharing, the Glide target only implements `onResourceReady`. If the cover image fails, `jumpShare` is never called and the tap does nothing. I'll override `onLoadFailed` to decode `R.drawable.send_img` as the fallback bitmap and still call `jumpShare` with the same arguments. The JavaScript bridge gets a related fix in another file: it now waits on `submit().get()` instead of sleeping, with the same placeholder as fallback.

The comment mapping has several problems. Both levels set `setLikeCount(i)` or `setLikeCount(k)`, which shows loop indexes as likes. Since the response carries no count, I'll show 0. In one of the mapping blocks, `setId(i + "")` and `setId(k + "")` use positions, and second-level beans never get `setFirstId`, so replying or liking hits the wrong comment. I'll use `getId()` from the response and set `firstId` to the parent's id, as the other mapping block in this file already does. The avatar is always prefixed with the media host, so an avatar that is already a full URL ends up malformed. I'll prefix only when the value doesn't contain "http". That check is loose, but it is simple and handles what the server sends. For a comment the user just sent, the success response carries no id, so `getItemCount() + 1` invented one. I'd rather store an empty id and send that on reply than send a fabricated one that might match another comment.

`initRefresh` clears `datas` and rebuilds, but the bottom sheet stays open over the old data, so I'll dismiss `bottomSheetDialog` first. I need to check that the dialog always exists by the time `initRefresh` can run. Otherwise the call needs a null guard.

Tests should cover these points:
- A canned comment response yields server ids, correct `firstId` values, zero likes, and avatars that are neither double-prefixed nor missing the host.
- After a failed page-two load, the next request asks for page two again.
- `refresh(2)` leaves the adapter and the activity on the same list instance.
- A failing image URL still reaches `jumpShare` with the placeholder bitmap.
- Destroying the activity doesn't leak the receiver.